The text styling in the student profile composables, and in the other cards that derive styles from the material typography, goes through an unclear helper named x0.x_2 with a method a, and holds its results in variables of that same unclear type. Anyone reading these screens cannot tell that the label and value styles are copies of typography styles with a new colour, size or weight. The styling calls should read as Compose TextStyle copies, so the code is clear and consistent across the screens. How the text looks must not change.

In the student profile block, the label Text gets its style from x0.x_2.a applied to the typography's l style, with TextSecondary as the colour, 11 sp as the size, and mask 16777212. The value Text reads typography k into a variable typed x0.x_2, then calls x0.x_2.a with TextPrimary, SemiBold and mask 16777210. From the arguments this is probably TextStyle's copy with defaults: the base style, then colour, font size, weight and the rest, and a bitmask that marks which parameters fall back to the base. The cause is only readability. The name hides that these are TextStyle values.

I plan to write each call as androidx.compose.ui.text.TextStyle.copy$default and type the local valueStyle as TextStyle. I keep every argument and every mask exactly as it is, because the mask decides which fields are overridden. If one bit differs, colour or weight would quietly revert to the typography default. I am not switching to named-argument copy calls. This code is written as explicit Java-style calls, and rewriting the argument shape would make it harder to check against the current behaviour. The shifted changed-flags, i1 >> 3 & 14 and i1 >> 6 & 14, stay untouched.

The same substitution applies in ClassTimeCard, CourseCardContent, AttendanceCardContent and StudentDirectoryScreens, and probably in further places that still use x0.x_2. Any remaining use would still need a look. A screenshot or style test should pin that the label keeps TextSecondary at 11 sp and the value keeps TextPrimary with SemiBold.